The plugin activities each spell the intent-extra key "BUNDLEKEY" as a separate string literal, once where the screen is launched and again where onCreate reads the value back. A typo on either side would quietly produce a null extra. The key should be defined once and shared by every launcher and reader in the SDK.

WelcomeActivity.start puts the Account into a DLIntent under the literal "BUNDLEKEY", and onCreate reads it back with getSerializableExtra under the same literal. The comment in onCreate says the key must match start(). If it does not, the result is null, and SDKLoginLoadingDialog's constructor does not accept null. The same pairing appears in UpdateGameActivity, G17WebActivity, OrderActivity, the pay activities and PayManager.startPayActivity. Nothing but convention keeps these strings in step.

I'll read the key from G17GameSDKConfig.BUNDLE_KEY, the same config class that is also becoming home to the endpoint URLs. I prefer that to a constant local to each activity, because PayManager starts activities it doesn't own, so the key has to live somewhere both sides already depend on. In this file the work is the import, both call sites, and the javadoc, which should name the constant instead of the literal. The constant probably keeps the value "BUNDLEKEY", but I'll check that in the config class. A test should start WelcomeActivity with an Account and check that onCreate receives a non-null account.